Our post adapters still cast every findViewById result by hand: the view holders, the load-more holder, and the report dialog's radio group, buttons and checked radio button. The IDE and lint flag each of these as a redundant cast, so the warnings hide real problems and the lookups are noisier than they need to be. I'd like the casts gone across the post adapters, including the group-post ones, so the views are assigned straight from the lookup. Nothing the user sees should change: same views, same report dialog, same like counter and ad slot.

In PostAdapter, the ViewHolder constructor looks up each child view with itemView.findViewById and casts it explicitly: ImageView for the thumbnail and profile image, TextView for the name, title, post id, time and pmail fields, CheckBox, TextSwitcher, ImageButton, RelativeLayout, LinearLayout and SparkButton. When countitem is 1 it also casts the ads2 view to AdView. updateLikes repeats the cast when it looks up tsLikesCounter again. The report dialog casts the RadioGroup and the two Buttons it gets from dialog.findViewById, and its checked-change listener casts the selected view to RadioButton. LoadHolder casts progressBar1 to ProgressBar.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where both View.findViewById and Dialog.findViewById are declared as generic and return T extends View. If so, the compiler infers T from the type of the field or local being assigned, and every explicit cast here is redundant. That is what the IDE is flagging.

Behaviour stays the same. With generic inference the compiler still adds a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast does now. The declared field types stay as they are, so callers and binding code don't change. I could have suppressed the inspection or moved to view binding. Suppressing only hides the noise, and view binding means layout and build changes that are out of scope for a cleanup. Dropping the casts is the smallest edit that fixes the warnings.

I need to check that each target gives the compiler something to infer from. Fields have declared types. The RadioButton rb1 local is declared with an explicit type, so inference works there too. The risky case is a findViewById result used directly in an expression with no assignment target, such as a method call chained onto it. I'll keep explicit casts in that case, or it may not compile. None of the lines I'm touching are like that. The conditional AdView lookup under countitem == 1 keeps its condition. The odd spacing before the semicolon on the sparkButton line is cosmetic, and I'm leaving it. updateLikes still reassigns tsLikesCounter from itemView but then writes through holder.tsLikesCounter. I'm only removing the cast there and not changing that logic in this cleanup.

The same pattern appears in PostAdapterGroupGridSingle, GroupPostSingleAdapter and GroupPostAdapter: view holder constructors, report dialogs, and the checked RadioButton lookup. Those get the same treatment so the adapters stay consistent. Other classes in the project probably cast findViewById results too, and I'll search for them. I also need to confirm that compileSdk and the support library versions actually declare the generic signatures, because that is what makes this compile.

No new test is needed to cover behaviour, since none changes. What matters is that the project compiles and that lint no longer reports redundant casts in these adapters. A quick check is worth doing: load the feed with an ad slot, open the report dialog, pick a reason, and confirm the like counter updates. An instrumentation test that inflates each holder layout and checks that every field is non-null and of the expected type would catch any future wrong-type id. It would fail at construction time, which is where this cleanup leaves that error.